The course route view loads its two long-button images from raw resources and never closes the streams it opens. Every time the view is constructed, those raw resource streams leak. The images should load exactly as before, with each stream released once decoding finishes.

In the CourseRouteView constructor, button1bmp1 and button1bmp2 come from BitmapFactory.decodeStream called directly on getResources().openRawResource(...). The InputStream is created inline and never kept, so nothing can close it. decodeStream does not close the stream it is given, so each construction leaves two raw resource streams open until they happen to be collected. Views like this can be created many times, so the leak adds up.

I'll add a small private helper that takes a raw resource id. It opens the stream, decodes it, and closes the stream in a finally block, ignoring any IOException from close. That keeps both call sites to one line each, instead of repeating the same try/finally twice. The finally block also matters if decodeStream throws, because the stream still gets closed. The return value is unchanged: decodeStream can still return null for a bad resource, just as now. The only new imports needed are IOException and InputStream. A test should confirm that both bitmaps still decode and that the stream is closed after each call.